When a second channel fingerprint command arrives while one is already on screen, the service stacks a second overlay and timer on top of the first. If the channel is not in the allowed set, the keys can still get locked. If the date cannot be parsed, the service carries on anyway. Stopping the service can leave the keys locked. A new fingerprint should replace the old one cleanly, and the service should leave nothing behind when it stops.

Today, when fptime fails to parse, the catch block prints the stack trace and falls through, so result may be null and result.getTime() is then called. The simplest fix is to return from the catch. When gc contains the channel, prepareTimeLine, addFloatingWidgetView and startTimer run without tearing anything down. The old timeScheduler keeps ticking, timePoints keeps its old entries, and the earlier fpTextView stays attached. Before rebuilding, I'll cancel the scheduler without interrupting it, clear timePoints, and remove fpTextView if one exists. The lock check only looks at lock == 1, so a channel outside gc, which calls stopSelf, can still lock. I'll make the lock also require gc.contains(channel).

In onDestroy I'll call setLock(false) and clear pending toastHandler callbacks, so nothing fires after teardown. The OSD and block services probably need the same replace-before-add treatment. Tests should check three things: two back-to-back commands leave exactly one view and one timer; lock stays off for a channel outside gc; and destroy unlocks.